Code outside the comment and course-guide screens cannot reach their sort and popup state. This includes the time-sort popup, its label and order code, the header bindings, and the routine that opens the comment editor. That code needs to inspect and drive this state, for example from tests or shared popup handling, without reimplementing each screen.

Today CourseGuideFragment keeps timeOrderPopup, timeSortLabel and timeSortOrder private. The Expert comment activities and CommentDetailsActivity likewise hide popupWindow and headerBinding, and all but ExpertCommentSecondActivity hide initComment/intoComment. Anything outside the class, probably a shared helper or test code, has no way to read which time sort is active, whether the popup exists, or to trigger the comment flow. I could add getter methods, or use internal or @VisibleForTesting. Simply dropping `private` keeps the existing names and behaviour. It also matches CommentDetailsActivity, where animationIn and animationOut are already public. I only open the time-sort pieces in the fragment. hotOrderPopup, hotSortLabel and hotSortOrder stay private because nothing needs them yet.

There are some edge cases. Outside callers can now also write these vars. A lateinit headerBinding or popupWindow read before it is set throws. timeOrderPopup is nullable until it is first built. Tests should pin down the defaults: timeSortOrder starts at 1, timeSortLabel starts empty, and timeOrderPopup is null before first use. I still need to check the other changed files that rely on this access.